The viewer activities only allow "create shortcut" while the app's process is in the foreground, but they test this against a bare literal, 100. Replace that magic number with Android's named foreground importance level in every viewer, so the intent is readable and consistent.

In ViewEmailMsgActivity the create-shortcut handler returns early when the file is a cached copy or when AppUtils.getProcessInfo().importance differs from 100. That value matches ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so behavior stays the same. The literal is only explained by a comment, and the same check is repeated across the other viewer activities with different helper names: getProcessInfo, getMyProcessInfo, getRunningAppProcessInfo, currentProcessInfo, and ProcessStateHolder. I'll use the platform constant and import android.app.ActivityManager in each file.

I considered adding a shared helper such as an isForeground() method, but the helpers already differ between activities. Merging them is a separate refactor, so I'll keep each file's existing accessor and only swap the comparison. The comments that mention 100 can probably stay, since they still describe the value. The cached-file check and the early-return structure don't change. A test only needs to confirm that a shortcut is still created when importance is foreground and the file is not cached, and that it is skipped otherwise.